The payment event notifier tracks which order stage it is in using bare integers 0 through 4. The stage setters assign these numbers and the error handler switches on them. Readers have to work out which number means which stage, and the two places can drift apart. I want each stage to have a readable name in both places, with no change in behaviour.

Right now `PayEventNotice` initializes `stage` to 0. `createOrderStage`, `payOrderStage`, `checkOrderStage` and `consumeOrderStage` set it to 1, 2, 3 and 4. `errorHandle` then switches on those literals. Stage 1 calls `noticeCreateFailed()`. Stage 2 inspects the `DcEx` extra. Stage 3 sends "pay_checkorder_failed". Anything else falls to `default`. Nothing in the switch states that 2 means "pay order", so whoever edits a setter has to go and check the switch by hand. I'll introduce named stage values in this class for the origin, create, pay, check and consume stages, and use them both in the setters and as case labels. I'm not turning them into an enum, because that would widen the change beyond a naming cleanup.

Because they appear as case labels, the names must be compile-time constants, which means `static final int`. They must keep the exact values 0 through 4. That way any code that might compare stage numbers, and the way consume and origin both reach `default`, behave as they do now. No other file needs to change. A test should set each stage, trigger `errorHandle`, and confirm that the same notification path runs as before. That includes the consume stage and the initial stage both landing in `default`.